The local cache for paths no longer builds against the current database schema and its mappers. The DAO that writes and reads paths, path steps, translations, learner tracking, step tracking and path sessions still uses old column names and value types, and calls the row-to-model conversions in a form that no longer exists. It needs to line up with the current schema and the path entities again, so that paths, tracking and sessions can be cached and read back unchanged. The freshness checks that decide between cached data and a failure must keep working as they do today.

Right now `SqlDelightPathDao` builds `DbPath`, `DbPathTranslation`, `DbPathStep`, the tracking rows, `DbPathSession` and `DbPathSessionTranslation` with named arguments such as `libraryImageUrl`, `certificationOutlineId`, `originalLang`, `steps`, `locale`, `delayUnit`, `availabilityValue`, `type`, `availabilityDate`, `sessionId` and `lang`. On the read side it calls `toModel(it, translations, steps)`, `toModel(it, stepTrackings, requirements)` and `toModel(it, sessionTranslations)` as if they were plain top-level functions, and it calls `toStore(it)` the same way for the registration request.

The mapper file treats these conversions as extension functions on the row types: `DbPath.toModel(translations, steps)` and `DbPathSession.toModel(...)`. The mapper also reads row properties named `libraryImage`, `certificateOutlineId`, `stepIds` and `currentLang`. So the row classes probably use names like `libraryImage`, `certificateOutlineId`, `sourceLang`, `stepIds`, `language`, `availabilityRelativeDateValue`/`Unit`, `selfRegistrationDelayUnit`/`Value`, `stepTrackingIds`, `requirementsIds`, `stepType`, `accessibilityAvailableDate`, `id` and `currentLang`. The DAO still uses the old names and never caught up, which is why it fails to compile.

I could rename the schema columns back to what the DAO expects. But the mappers already read the new names, and renaming columns again would mean touching the schema and probably a migration. Changing the DAO is the smaller, self-contained fix. It comes down to renaming the named arguments, switching the call sites to receiver form (`it.toModel(...)`, `it.toStore()`), and converting types where the columns differ from the entity. `PathTracking.progress` and `StepTracking.progress` are `Int` in the entity, but the columns appear to be integer/long, so I store `progress.toLong()`. The path duration value is written with `toDouble()`, so that column looks like a real. I keep the `?.` chains so a missing duration still stores nulls. The session's nullable `lang` still goes through `orEmpty()` into `currentLang`.

On the other side, `DbPath.toModel` has to become `internal` instead of `private`, or the DAO cannot call it. The mapper's named arguments also need to match the entity property names: `authorId`, `certificateOutlineId`, `syncedAt`, `selfRegistrationOptions`, `enabled`, and `lang` fed from `currentLang`. The tracking and step-tracking mappers and `toStore` probably need the same receiver-style signature, and I still have to check them. The presenter code that maps `TrainingProgress` is changing its parameter names at the same time, but that is separate from the DAO.

The edge cases are mostly about the read paths keeping their behaviour. A row that is not fresh enough still yields `Failure(NoSuchElementException())`. A missing row throws from `executeAsOne()` and is caught and returned as a failure. Sessions are used only when the list is non-empty and every entry is fresh. Step order follows `stepIds`, and an id with no stored step row is dropped. A step accessibility other than `NotAvailable` stores a null `accessibilityAvailableDate`.

A test should round-trip each kind of data through insert and get. That means a path with duration, certificate outline, several translations and ordered steps, including availability and self-registration options, and checking that it comes back equal. It should also cover a tracking with step trackings, a `NotAvailable` accessibility and requirements, with progress values surviving the `Int`/`Long` conversion. It should cover sessions with a registration request and a null `lang`, which comes back as an empty string. Finally, stale `syncedAt` values should produce failures.